The altitude updater can crash the app after its fragment is detached. Its GPS status icon update still calls into the fragment's activity, which may no longer exist. The icon refresh should quietly do nothing once the fragment is gone, as the pressure and altitude update already does.

In AltitudeUpdater, once gpsIcon is chosen, the code calls mainScreen.getActivity().runOnUiThread to set the image on gpsSignalView. It does this without checking anything first. When the fragment has been detached, getActivity() returns null, and this call throws a NullPointerException off the UI thread. The comment says the pressure and altitude update below is posted separately, and the new comment describes that update as skipped once the fragment is detached. I will put the same null check on the activity around the GPS runnable so both updates behave alike.

A small window remains: the fragment can detach between the check and the runnable running. That is probably harmless, because by then the activity exists and we only touch a view. A test should detach the fragment and then feed a location update. No exception should be thrown and no icon change should be posted.